When an app update download fails, the "DownLoadDialog" progress dialog should not stay on screen. The user should see the toast "下载失败，请稍后重试", and no half-written APK should be left in the app's external files directory. Otherwise the settings screen is stuck behind a dialog, and a broken file could later be taken for a finished download.

UpdateChecker can be pointed at any URL through setDownloadUrl and setApkFileName. startDownload then shows the "DownLoadDialog" fragment while it writes the APK into getExternalFilesDir(null). The failure path probably does not undo all of that. It may leave the dialog attached, show no clear message, or leave a partial file behind that would later look complete. I plan to have the error branch dismiss the dialog, show the toast "下载失败，请稍后重试", and delete the target file. This should live in the checker's download callback rather than in the dialog. The cleanup has to run whether the failure is an HTTP error or an exception partway through the stream.

The test opens settings as a logged-in user and points the checker at a path on the test server that should not serve a file, such as files/app/rhjy_phone_9.9.9.apk. It waits for the toast, then asserts that the fragment tagged "DownLoadDialog" is gone and that no file of that name exists. Deleting the file protects the later install step, which probably reads from that same path. The same push to close loading dialogs on failure also appears in the garden edit and message publish screens.